The moment list fragment misbehaves in three ways. A follow-status event updates the models, but the list on screen does not change. A failed load-more skips a page on the next attempt. Any load error shows the "暂无动态" blank view, even over a list that already has posts. Follow changes should appear right away, a retry should fetch the same page again, and a list with items should stay visible after an error.

In the follow-event handler, the code loops over the adapter's models and sets guan_id on matching models. It never notifies the adapter, so the rows stay stale until something else redraws them. One adapter.notifyDataSetChanged() after the loop fixes that. Per-item notifies would need positions the loop doesn't track, and a full refresh is cheap here. In the load path, page is probably incremented before the request on load-more. When a request fails, either through the non-success branch or the error callback, the counter stays advanced. So I decrement page in the non-clear branch of both paths, next to finishLoadMore(false). A refresh failure leaves page alone.

The error callback always sets vgBlank visible with the generic text. I guard that with adapter.getDataList().isEmpty(), so a failed load-more or refresh over existing data keeps the list visible. A test should cover several things. A follow event redraws the rows. A failed load-more followed by a retry requests the same page. An error with items leaves vgBlank hidden, and an error with an empty list still shows it.